The contact step of the ID-card sign-up, and the matching step of the resident-certificate sign-up, accept either a mobile number or an e-mail. The field's hint should say that plainly, as "Mobile phone number or e-mail", so users know both are allowed. Tests should fail if the hint ever drifts from that.

Today the ID-card test opens IdCardAuthStep3Activity, types "lin.mei@mail.test" into the binding's input field and taps cancel. The resident-certificate test types the phone number "0933000333" into the same kind of contact field. Both inputs are accepted, but nothing checks what the field tells the user. A label that suggests only one kind of contact would mislead people even though the flow works. I want the wording fixed as an observable requirement in both routes, not only in one.

I'm checking the hint on the TextInputLayout with id tilCardNumber. The id name is unclear for a contact field, but it is the layout the step uses. The check compares getHint().toString() to the exact text, and it runs right after setup and before any typing. The hint should be in place from the start, so that is the moment to check it. I'm making the same check in the immigration test. The layout's actual hint string probably still needs a look so the two routes agree.